The map screens that show locations have three problems. The loading dialog is supposed to close after 10 seconds if a lookup hangs, but it never does. When a single address is looked up, the overlay is added but no marker appears. When reverse geocoding returns an error code, none of the location points are drawn and the screen stays stuck behind the dialog. The dialog should close on timeout, the address marker should be visible, and the points should still be drawn when geocoding fails, just without moving the map.

Three methods in this class show mProgressDialog and then start a thread meant to dismiss it after 10 seconds. The thread body is a while loop whose condition is that the elapsed time since mLastClickTime is at least 10000 ms. The thread starts right after mLastClickTime is taken, so the elapsed time is close to zero and the condition is false on the first check. The loop never runs, the thread exits at once, and nothing ever dismisses the dialog on timeout. The condition reads as if it were meant to be a guard, not a wait.

I'll have the thread sleep for whatever is left of the 10 seconds, using SystemClock.sleep with the remainder clamped at zero so it can't go negative, and then check the elapsed time once. I considered turning the loop into a busy wait on the opposite condition, but that would spin a CPU for 10 seconds. Sleeping is simpler and does the same job. The thread reads mProgressDialog when it wakes, and the field may have been replaced by a later call in the meantime. So I'll capture the dialog in a final local before starting the thread, and the thread will dismiss the dialog it was started for. If that dialog was already dismissed by the normal path, calling dismiss again should do nothing, but that still needs a check. Dismissing from a worker thread is a separate concern that I'm not changing here.

For the single-address lookup, the callback clears the overlays and adds a new OverItemT built from result.geoPt and result.strAddr, then refreshes the map. No marker shows up. The constructor probably stores those values without adding an item, so the overlay ends up empty. I'll create the overlay, add an OverlayItem at result.geoPt with the address as both title and snippet, then add the overlay to the map and refresh. I should confirm what OverItemT's constructor does with geoPt. If it also adds an item, this would draw a duplicate marker.

In the onGetAddrResult callback that draws all points, a non-zero iError only formats an error string and does nothing with it. The comment says that on error nothing is drawn and the dialog stays open. That suggests darwAllLocationPoi is also the path that closes the dialog, though I'd confirm that. The points don't depend on the reverse-geocoded address, so I'll call darwAllLocationPoi(poiInfo) in the error branch as well, skipping only animateTo. I'll update the comment to match. The other callback has the same shape: on error it drops everything, and on success it calls startShowAllLocationInter with longitude first, matching the (Endlon, EndLat) order. I'll make the same call in the error branch with the same argument order.

The error string in both branches is still unused after this. I'll leave it alone rather than widen the change. No other files need to change, since the new call sites use methods that already exist in this class.

For testing, I want to pin down the following. With a geocoder that never calls back, the dialog closes after about 10 seconds and not right away. If the operation finishes early, a later dialog isn't wrongly dismissed. A single address lookup leaves exactly one overlay holding exactly one item at the expected point. A non-zero iError in either callback still draws the points, or starts the interface, without animating the map.